The analyzer screen's section headers have a tip icon, but nothing checks that tapping it on the service section shows that section's explanation. Other screens get this coverage by tapping the header as it appears on screen. The analyzer should too, so the explanation cannot silently break.

The analyzer test builds the list, checks the row texts and then clicks items. It never touches the section headers. The main-screen test reaches its tip by clicking the header_tip of the header laid out on screen. That goes through the header view the user actually taps, so a wrongly wired header_tip would not go unnoticed. A shared helper in TestApps, header(list, title), lets the tests lay the list out first. It then returns the visible header whose header_name matches a title, and the main-screen test performs a real click on its header_tip.

In the analyzer test I look up the header titled with section_service, click its tip and compare ShadowToast.getTextOfLatestToast() with section_service_tip. The header has to be shown after layout, or the helper returns null and the click fails. That is acceptable here, because a missing header is a failure. I put the check before the item clicks, which may change the toast or the screen.